The files tab tests cover moving, searching and batch managing recordings, but nothing checks renaming a file from its row menu. A regression there could leave the file unrenamed on disk or the list pointing at a stale path without any test failing. We want a test showing that renaming through the menu dialog changes both the stored path and the actual file.

FileTabTest already opens the files tab with filesTab(true), finds rows in R.id.recycler_view and opens an item's menu via the menu(...) helper. The move test follows this pattern and then checks FileExtItemDbUtil and the filesystem. Rename is the one row action with no coverage. I want the same end-to-end shape for it: open the row's menu, pick R.string.rename, and take the dialog from ShadowDialog.getLatestDialog(). Then I type "renamed" into R.id.edit_text and click R.id.btn_right, which is probably the confirm button. The rename likely runs off the main thread, so I wait with the existing await helper until the first listed file's path ends in "/renamed.wav". After that I assert the file exists on disk, so a renamed record that points at a missing file still fails.

I hold the dialog as a plain android.app.Dialog, so that import is needed. I also widen the class doc to include rename. One risk is that several tests run in one process. If an earlier app's crash handler is still installed, a failure could be chained into the wrong sandbox. Clearing the default uncaught exception handler during setup in FreshProcessPlugin keeps each test starting clean.